Several Robolectric test classes each carry their own private helper for walking a view tree to find a view of a given type. StartApp keeps one such copy to locate the splash guide's ViewPager. These duplicates should go, so that the tests share one view-lookup helper in the common test support class and behave the same way everywhere.

Right now StartApp has a private generic find(View, Class) that walks the tree depth-first and returns the first view whose type matches, or null. The splash test uses it to locate the guide ViewPager. EditProfileTest has its own three-argument find that also takes a label string, which it uses for NumberPicker and for the "确定" button. I'm consolidating these into AppRun alongside launch, next and started, so every test uses one lookup. StartApp then calls AppRun.find with a null text, and its private copy can be deleted.

The one thing I have to hold to is the current behaviour. With null text, the shared find must match by type alone and return null when nothing matches. The splash flow depends on that null check, because the guide is not always present. Since the helper only runs in tests, the existing splash and edit-profile tests pass through it, but the code shown does not establish that any of them reaches the no-match case that returns null. After removing it I still need to check whether StartApp uses ViewGroup anywhere else, and drop the import if nothing does.